AttendanceActivity keeps a private field that only copies Constants.KEY_ATTENDANCES and is used just once, to read the attendance extra from the launching intent. It is a needless second name for the key. The activity should read the shared constant directly so the key has one clear source.

Right now AttendanceActivity holds a private final String, attendancesKey, set to Constants.KEY_ATTENDANCES. Its only use is in onCreate, where it goes to getIntent().getExtras().getString(...). The field does nothing except rename the constant. A reader has to follow the alias to learn which key is meant, and that makes it harder to confirm that the activity and whatever launches it share the same key. I will delete the field and pass Constants.KEY_ATTENDANCES to getString directly. The other option is to keep a local alias, but that adds nothing, because the constant is already imported and named.

Behaviour stays the same. The key value is identical, and the existing edge cases are untouched: missing extras still throw, and a missing key still hands null to the fragment. Nothing else in this file uses attendancesKey, so removing the field should not break anything here. A test only needs to confirm that the fragment still gets the string put under Constants.KEY_ATTENDANCES.